The search detail screen keeps one list per sort type, but the record of which rows are placeholders (the "no results" header and the row before the recommended goods) can drift. It can end up describing a different sort type's list from the one on screen. Placeholder rows should always match the currently shown sort type, so switching sorts never draws real goods as placeholders or the reverse.

Today the activity tracks placeholder rows in two places. One is the per-type map mRemMapByType, which is keyed by sort type like mDataMap. The other is a single remMap field. When isAddHead is false, doCompelt looks up or creates the map for mType and then assigns it to that field. Because the field outlives the call, it keeps pointing at whichever type was loaded last. Any later reader could see another sort type's positions. Two copies of the same state is what causes the drift.

I could try to reassign remMap on every sort switch, but that is easy to miss. Instead I'll drop the field and use a local variable inside doCompelt, so mRemMapByType is the only source. The existing create-if-null behaviour stays. I'll merge the two field comments into one on the per-type map. Any remaining readers of remMap elsewhere in the class still need a look; they should read mRemMapByType.get(mType) and handle null.

A test should load a sort type that produces placeholders, switch to a type with full results, and check that the rows render as normal goods. Switching back should show the placeholders again.